The settings screens refer to the same setting kinds through several separate types and packages. Page types, item types, section models and FMP item types each live in their own enum, and the event channel is imported from a different package in each file. The clear-data flow and the rest of the blocker settings code should use one shared identifier type and one event channel type, so that a setting is named the same way everywhere.

Right now the clear-data suspend lambda builds a SettingPageItemModel whose only non-default field is SettingPageType.CLEAR_DATA_PAGE. It pushes it through sendSettingPageUpdate and then emits a MainEffect on viewModel.events, an EventChannel taken from app.base. Elsewhere the same concepts come from other types: SettingItemType, SettingSectionModel and FmpItemType, plus SettingIdentifier in several packages. EventChannel also comes from more than one package. Because of that split, a value made in one place may not be the type that SettingPageItemModel and its consumers expect, and the switch-map classes size their arrays from different enums.

The plan is to standardise on identifiers.SettingIdentifier and events.EventChannel. Here that means swapping the two imports and passing SettingIdentifier.CLEAR_DATA_PAGE. The constructor call stays as it is: same argument positions, same -33 and 63 masks. The switch-map classes move to SettingIdentifier.values() too. Their ordinals change, but the NoSuchFieldError guards stay in place. I still need to check that SettingIdentifier defines CLEAR_DATA_PAGE and that SettingPageItemModel's field now uses that type. A test should confirm that the clear-data path delivers a page update with CLEAR_DATA_PAGE and then emits the MainEffect.